Tapping by partial text fails too early. If some visible text merely contains the requested words but nothing around it can be tapped, `tap` settles on it and fails with "can't be tapped". It should keep scrolling until it finds a tappable match, the same way an exact match is found.

Right now `tap` hands `scrollTo` a matcher that first looks for items whose words equal `text`. When there are none, it falls back to any item where some word contains `text`, ignoring case. That fallback accepts any containing text, including captions or labels with no clickable ancestor. As soon as such an item shows up, `scrollTo` probably treats the result as found and stops scrolling. `clickableOf` then returns null for every hit and we throw "\"$text\" can't be tapped". The real target, further down a list, is never reached.

I'll keep the exact match as it is and tighten only the fallback, so a loose match counts only when `clickableOf(i.node)` is non-null. An exact but non-tappable match still stops the search and reports "can't be tapped", which seems right for a literal hit. A test should put a non-clickable text containing the word above a clickable one that needs scrolling, and assert that the clickable one gets tapped. It should also check that a search with no match at all still reports "nothing on screen shows".